Tapping a job in the store job list opens the job detail screen, but the job id reaches it two ways, as a lingering sticky bus event and as a launch extra. The stale event can probably leak into later detail screens. The detail screen should get the id only from the launch that opened it.

Today the item click handler in StoreFragment reads the id from the tapped ListBean. It posts a sticky JobDetailEvent built from that id through EventBus, then starts JobDetailActivity with the same id under the "isStoreJob" extra. A sticky event stays in EventBus until something removes it. Any later subscriber for JobDetailEvent probably gets the old store job id, even when the detail screen is opened for a different job. One fix is to keep posting and have the receiver remove the sticky event. But the id already travels in the Intent, which is tied to that one launch and survives the activity being recreated. So I drop the post, and the EventBus and JobDetailEvent imports with it, and keep the extra.

JobDetailActivity must read the id from "isStoreJob". I still need to check whether it subscribes to JobDetailEvent and whether any other sender posts it. A test should open store job A, go back, open store job B, and expect B's details. It should also open a non-store job afterwards and expect no store id carried over.